The single-project home screen widgets need a record button whose tap does different things by project state. A reached Locked goal opens the goal-reached screen. A running period project toggles its timer. A fast-log project records at once. Anything else opens the record editor. The deeplink helpers that build "open this screen" intents return their own target type, which cannot sit next to Glance run-callback actions as one button action. Widget code should get a single Glance action from any of these helpers and attach it directly to a clickable.

Each helper in DeeplinkIntents (homeIntent, projectDetailIntent, recordEditIntent, goalReachedIntent, todoMainIntent) builds an ACTION_VIEW Intent. It sets the URI from a fixed address or from a Route's toDeeplinkUri, and returns the result of DeeplinkTargets.from(intent), typed as DeeplinkTarget. That typing is the obstacle. The record button's decision has some branches that yield actionRunCallback actions, such as the timer toggle and the fast record, and others that yield a deeplink. With the helpers returning DeeplinkTarget, the function choosing among them has no common return type.

I could wrap the result at every widget call site, or introduce a sealed type over "deeplink or callback". Both add a layer every caller has to unwrap, and nothing in these helpers needs the narrower type. Every helper already ends in DeeplinkTargets.from. So I widen all five return types to androidx.glance.action.Action and import it. The bodies stay as they are. This only compiles if DeeplinkTargets.from produces something assignable to Action, probably an activity-start action built from the intent. I need to confirm that and change it alongside if not.

Other callers of these helpers still need a look. Anything that stored or passed the result as a DeeplinkTarget will stop compiling and must take an Action instead. Behaviour inside the helpers does not move. projectDetailIntent still builds its route from projectId alone and always opens on the Record tab, ignoring weekStartDay and dateRange. goalReachedIntent still picks the route from goalDirection only. recordEditIntent still passes its argument as the record id.

A test should pin down, for each helper, that the returned Action starts an activity with an ACTION_VIEW intent whose data is the expected deeplink URI. That means the fixed home URI, the ProjectDetailRoute URI for a given projectId, the RecordEditScreenRoute URI for a given id, the GoalReached URI for each GoalDirection, and the TodoMain URI for a list and todo id. It should also check that the flags the helpers set are kept. That guards against the type change silently altering what a widget tap launches.